The directions parser depends on a point type, a bounds builder and an instruction-keyword helper whose names are unclear. That makes the parsing code hard to read and keeps it tied to a dependency we want to drop. The parser, and the code that shares its route model, should use the shared maps model and utility classes, with the same parsing behaviour. Separately, parsing alternative routes records waypoints against the first route. That puts waypoints on the wrong route and can crash when a later route has more legs than the first. Each route should get its own waypoints.

Right now every coordinate the parser builds is a `j` made from lat/lng doubles. Bounds are built with an `l` whose `a(point)` adds a corner and whose bare `a()` produces the result. Maneuver keywords come from `com.a.a.a.c.b.b(string)`. None of these names say what they do. Other classes that share the same session model, such as the message dispatcher and the navigation utilities, use the same opaque types. They have to move to the named types together, or the shared fields won't type-check. I'll use `GeoPoint` for points, `MapBounds.Builder` with `include`/`build` for bounds, and `HudUtil.instructionKeyword` for the keyword. `decodePolyline` then returns a typed `ArrayList<GeoPoint>` in place of a raw list.

I'm swapping in the shared model types rather than wrapping the old ones behind local aliases. The point of the work is to drop the unclear dependency, and aliases would keep it. For the same reason the route model's field names need to match what the rest of the app expects. The decoded overview polyline goes into `directionsRoute.bounds`, which the dispatcher null-checks before drawing. The stitched per-step points, previously `routePoints`, go into `polylinePoints`, and the `warnings` indices that record where each step starts are taken from that list. The densify call on step points becomes `NavigationUtils.interpolatePoints`. It still runs after the raw points are copied into `cachedSteps`, so only the stitched list sees the added points.

The behavioural fix is in the alternative-routes summary. For each route `n`, the loop that sums distance and duration also adds waypoints. It appends `routes.get(0).legs.get(g).startLocation` to route 0's `routeWarnings`. So every alternative's waypoints pile onto route 0. When route `n` has more legs than route 0, `legs.get(g)` throws IndexOutOfBoundsException. Both the list and the leg should come from route `n`. This still skips `g == 0`, since only legs after the first start at a waypoint. The debug string after the loop still prints route 0's list, which is harmless.

Several edge cases stay as they are and are worth keeping in mind. An empty encoded polyline decodes to an empty list. If no step had two or more points, `lastPoint` stays null and null is appended to the stitched list. A route with no steps throws IndexOutOfBoundsException before `steps.get(0)` is reached, not JSONException. The final `warnings` entry is `polylinePoints.size()-1`, which pairs with the "Finish" entries in `steps` and `alternatives`. The north-east and south-west JSON corners are still stored in the oppositely named fields, but the bounds builder takes both corners, so the resulting box is the same.

Outside this file, `NavigationUtils` has to read `latitude`/`longitude` instead of the unclear fields. The dispatcher's two bounds builders move to `include`/`build`. The route model classes need the typed fields and the renamed lists. The activity's references to the navigation state probably need checking too. The comments mentioning `routePoints` should probably be updated to the new name.

A test should pin down four things. First, decoding, for example that an accumulated lat of 3774900 becomes 37.749. Second, that the stitched point list has one final endpoint and the last `warnings` index equals its size minus one. Third, that "exit" and "uturn" keywords keep the API maneuver string while other steps get the keyword. Fourth, the regression: with two routes where the second has more legs than the first, parsing succeeds, each route's `routeWarnings` holds only its own leg start locations after the first leg, and route 0 gets nothing from route 1.